The keypad handling compares the result of GameScreen.mapKeyCode against bare numbers such as 49 through 57 and 53. It is not obvious that these are the digit keys '1' to '9', and comments like "game action 53" make them read like abstract action IDs. This makes the input code hard to follow and easy to get wrong. The comparisons and their comments should read plainly as digit keys, with no change in behaviour. This applies in the renderer's input switch and popup handling, the progress bar's close check, and the config screen's back-key and key-sequence logic.

In TextRenderer's input handler, GameScreen.mapKeyCode returns an int that the switch tests against 49 through 57. The movement and fire cases set activeField to the bits handleInput reads: up 4, left 1, fire 16, right 2, down 8. The other odd digits, 1, 3, 7 and 9, run GameConfig.isSaveLocked()-gated branches. Later, while progressBar is up, firePressed is true when eventType is 0 and the mapped code equals 53. These numbers are the ASCII codes of the digit characters, so the mapping is really "which keypad digit", but nothing in the code says so.

I want to write the digits as character literals, '1' through '9'. A char compared to or switched against an int is promoted to the same value, so every case label and comparison stays identical. The switch cases remain distinct and behaviour cannot shift. I prefer this to adding named constants: the literal is the documentation, it matches the physical keypad, and it avoids a new symbol per digit. The existing comments need rewording too, so they describe keys '2', '4', '5', '6' and '8' rather than numbers.

The same numbers appear elsewhere and have to change with this for consistency. ProgressBar closes on 53 when keyAction is 0, and GameConfig's backKeyPressed uses 53 on action 0. The static key-sequence table in GameConfig is also written as raw numbers. There should probably be a search for any other leftover 49–57 comparisons against mapKeyCode. A test should confirm that each digit still produces the same activeField bit. It should also confirm that '5' closes the popup only on a press event, and that the back key still triggers on action 0 with '5'.